The device details screen's callback dispatcher still refers to the old failure type nested under the device event class, and to old navigation direction class names. The failure type now lives in the device commands package, and the navigation actions have new names built from the source and destination screens. Until this file follows those renames it no longer lines up with the rest of the module, and the screen's failure handling and navigation to delete codes, edit mileage and share device probably stop compiling. Behaviour should stay exactly as it is. Only the references need to follow the new names.

DeviceDetailsCallback switches on an index and dispatches to either DeviceDetailsFragment or DeviceDetailsViewModel. Three branches navigate. One builds DeviceIdentifierDirection from an identifier and a null second argument. One builds EditMileageDirection from a DeviceDetailsModel. One builds DeviceDetailsDirection from the same kind of model. Indices 6, 8 and 10 cast p1 to DeviceEvent.Failure and pass it to handleFailure. The failure type has moved to app.device.commands.Failure, as another file shows by switching its import from app.exception.Failure. The direction classes are being renamed to the ActionDeviceDetailsTo… form, so the old names will no longer resolve.

The fix is mechanical. I swap the DeviceEvent import for app.device.commands.Failure and change the three failure casts to use that type. I use ActionDeviceDetailsToDeleteCodes, ActionDeviceDetailsToEditMileage and ActionDeviceDetailsToShareDevice in place of the old direction constructors. The arguments stay the same: identifier with null, and the model twice. I could keep a type alias for DeviceEvent.Failure, but that would leave two names for one concept, and the rest of the module is moving to the commands package anyway. The new names also say where each action goes, which the old DeviceDetailsDirection name did not for the share screen.

Edge cases stay where they are. A null identifier or model still skips navigation, while the receiver cast still runs first. Index 7 still throws on a null list. The else branch is untouched. One thing needs a look: handleFailure in DeviceDetailsViewModel must now accept app.device.commands.Failure. Any producer that sends failures to indices 6, 8 and 10 must emit the new type too, or the casts will throw ClassCastException at runtime instead of failing at compile time. The navigation graph probably needs to generate the new action classes with matching constructor arguments.

A test should drive indices 6, 8 and 10 with a commands Failure and check that handleFailure receives it. It should check that the three navigation indices call navigateTo with the renamed action types carrying the same identifier or model. Null arguments should still produce no navigation.